In the video detail screen, the two methods that size the description WebView keep their window manager and screen width in locals named `wm1` and `width1`. The trailing "1" suggests a second copy exists somewhere and makes the code harder to read. This covers both the method that toggles between expanded ("收起") and collapsed ("…继续阅读") states and `resWebview`. The names should be plain and consistent between the two methods. This is a readability cleanup only. The expand/collapse behaviour, the computed width, the heights and the button text must stay exactly as they are today.

Two methods compute layout parameters for the `webView`. The expand/collapse handler makes `tvZk` visible and reads the display width through `getWindowManager().getDefaultDisplay().getWidth()`. It then builds either a `ConstraintLayout.LayoutParams` with that width and `WRAP_CONTENT`, or one with that width and `webviewminheight.toInt()`, and updates the drawable and the label text. `resWebview` does the same width lookup and always uses `WRAP_CONTENT`. In both places the locals are `wm1` and `width1`. No `wm` or `width` sits beside them in either method, so the suffix distinguishes nothing. It only makes a reader look for a twin.

I'm renaming them to `wm` and `width` in both methods and changing nothing else. The names are local to each function, so the rename can't touch other members. The one risk is shadowing: I should probably confirm that nothing in these method bodies already refers to a class property or inherited member called `width` or `wm`. A new local would silently capture that name. The `width` inside these methods is used only as the first `LayoutParams` argument, so the compiler would not flag an `Int` member being captured by it.

I'm deliberately not pulling the repeated window-manager/width lookup into a helper, and not replacing the deprecated `getDefaultDisplay().getWidth()`. Either change is tempting, since the code plainly duplicates itself. But both go beyond a naming cleanup, and the display-metrics swap could change the measured width on some devices. The percentage expression and its comment stay untouched too. No test logic changes. A check would simply confirm that expanding gives the WebView the full screen width with wrap-content height, collapsing gives `webviewminheight`, and `resWebview` restores wrap-content.